The stack proxy turns button callbacks into JS function wrappers only by assuming the app-wide JS engine factory is the J2V8 one. That couples this code to a single engine implementation. It should go through the general factory contract instead, so other engine factories work without a bad cast.

Right now, when a button's callback is a V8Function, V8StackProxy casts App.jsEngineFactory to J2V8EngineFactory and calls createJsFunctionWrapper on it. Any other callback type gives a null function in the pair. The cast is the only reason this class imports J2V8EngineFactory. If App.jsEngineFactory is ever some other factory, or a wrapper around one, this path throws a ClassCastException even though all it needs is a function wrapper.

The fix is to make createJsFunctionWrapper part of the factory type that App.jsEngineFactory is declared as. Then this call needs no cast and the import goes away. I would rather do that than keep the cast behind an instanceof check, because the check would quietly return null for other engines. The base factory type and the J2V8 implementation probably have to change in other files too, and any other places that cast for this method need a look. A test should check that a V8Function callback still comes back wrapped in the pair, and that a non-function callback still gives null.